After a QueryDtoImpl is serialized and deserialized, hashCode can return 0 instead of the real hash. This breaks hash-based collections and lookups that use restored query objects. Hashing also races with setTypeOfItem, so a stale hash can get cached. hashCode should always reflect the object's current state, including after deserialization and under concurrent use.

Right now needsRehash is an AtomicBoolean that is not transient, so it is serialized, while the cached hashCode field is transient. If hashCode has already run before serialization, the flag is saved as false. After deserialization hashCode comes back as 0 and the flag still says no recompute is needed, so hashCode returns 0. The existing field comment even states this behaviour. I could make the flag transient, but a transient final field is left null on deserialization, and hashCode would then throw. A private readObject that calls defaultReadObject and then sets the flag to true is simpler and keeps the field as it is.

There is also an ordering problem. setTypeOfItem sets the flag before it assigns mTypeOfItem. A concurrent hashCode could clear the flag and compute from the old type, and that stale value would stick. I'll assign first, then set the flag, and make hashCode synchronized so the check and the computation happen as one step. A test should hash an instance, round-trip it through serialization, and assert the hash equals the original's. It should also check that the hash changes after setTypeOfItem.